The Robolectric activity tests each carry their own copies of the same helpers: opening a screen from an intent, reopening ButterKnife's click gate after a test, caching the server config, and reading texts out of list rows. The acetech tests get theirs from the acetech screens class and reset the gate by idling the main looper. SellerActivityTest and AdsTest each keep a reflective gate opener, and AdsTest has its own open helper. These copies drift apart and make new tests harder to write. I want every test to use one shared set of helpers, so the behaviour is the same everywhere and a fix to one helper reaches all the tests.

Today the registration test imports `start` from AcetechScreens to launch AcetechRegistrationActivity. Its `@After` method, `endClickPause`, calls `ShadowLooper.idleMainLooper()` on the idea that ButterKnife accepts clicks again once the looper has run. AdsTest and SellerActivityTest do it differently. Each reflectively sets the static `enabled` field on `DebouncingOnClickListener` back to true. AdsTest also has a private `open` that checks the intent's component against the expected class before building and setting up the activity. So the same need is met three ways, and the looper-idle version only works if the pending re-enable post happens to be on the looper when it is idled.

I'm putting these in AppTestSupport, which already holds `nextScreen`, `signIn`, `waitFor` and `signUpNew`. The gate is the main reason to share. Setting the field directly is deterministic and works whether or not the post is still queued, and it gives all the tests the same reset. I'm choosing the shared `open` over AcetechScreens' `start` because it also asserts that the intent targets the expected screen. That is a useful check when the intent comes from `nextScreen`, as the ticket hand-off in booking history does. The reflective open should wrap ReflectiveOperationException in an AssertionError, so callers like the `@After` method don't need a throws clause.

In this file the `@After` method becomes `openClickGate` and delegates to `AppTestSupport.openClickGate()`. Both `start` calls become `open`, and the static import of `start` goes. The booking-history test, AdsTest and SellerActivityTest need the same switch, and SellerActivityTest's local `texts`, `first` and `row` should move into the shared class too. I still need to check whether anything else uses `AcetechScreens.start` before I remove it. The existing tests passing unchanged is the real check, especially any test that ends right after a click.